The haki tint checks in the horse companion model, and in every other animal model and haki layer, test raw bit numbers 0, 3, 4 and 6 of the haki mask. Nobody can tell from the code which kind of haki each number means, and the copies can drift apart. The checks should read as named haki kinds and keep the same behaviour everywhere.

Right now HorseCompanionModel sets `dark` from `HakiRules.has(this.haki, 3)`. Its per-part colour check darkens limbs when bit 0, 4 or 6 is set, and it leaves the eye and pupil alone. The same four literals repeat across the cow, chicken, ocelot, rabbit, polar bear and horse layers and the companion and FootCow models. Comments like the one in FootCowModel ask people to keep those copies in step by hand. A bare "3" says nothing about what it means. I'm giving the bits names on HakiRules: HARDENING for 0, FULL_BODY for 3, EMISSION for 4 and INTERNAL for 6. Every call site switches to these names.

I'm keeping each `has` call as it is rather than folding the checks into one combined-mask helper. That keeps the change purely textual and the behaviour identical, including the horse's split where full-body tints every part and the other three tint only limbs. A test should pin each constant to its old bit value, and check that a horse with only the emission bit set gets dark limbs but an untinted body.